The Robolectric page tests for Chalisa, Aarti, Varat Katha, Bhajan and Mantra all do the same two things: open each entry in a category list and check the page it shows, and tap the Home screen tiles and check the page each one opens. Each test class writes this logic out again, with small differences. The Aarti version, for example, scrolls to each position before clicking, and the others do not. When the checks need to change, every copy has to be edited, and the copies drift apart. The tests should keep covering the same behaviour, with the list and tile checks written once and reused.

Today ChalisaPagesTest does both checks itself. It builds the Chalisa activity, finds chalisaRecyclerViewId, measures it and lays it out at 1080 by 20000, then clicks the view holder at each position. After each click it takes the started activity from PageChecks.openStarted and asserts the layout and the size buttons and back. The home tile test does the same thing with Home: it clicks each tile id, asserts that the opened class is ChalisaHomePage, and runs the same two checks. AartiPagesTest and VaratPagesTest have near-copies. BhajanMantraPagesTest already has private checkList and checkHomeTiles helpers, which is the version that generalises.

I'll move checkList(listType, recyclerId, pages) and checkHomeTiles(pageType, tiles) into PageChecks, since every test already depends on that class. VaratPagesTest also needs a single page opened from the list for its Karwa Chauth zoom test. So PageChecks should also offer openFromList(listType, recyclerId, index), and checkList can probably be built on top of it.

The edge case is layout. Aarti scrolls to position i and lays the recycler out again before each click. The others lay it out once and trust the 20000-pixel height to bind every holder. If the shared helper skips the scroll, Aarti's longer list could hand back a null holder. So the shared version should probably scroll and lay out per position, which costs the shorter lists nothing.

After the move, ChalisaPagesTest no longer needs Activity, RecyclerView, Home, Robolectric or assertEquals, so those imports go. The Aarti, Varat and Bhajan/Mantra tests switch to the same calls.

The tests should still pin down, for each entry, that the right layout appears, the size buttons work and back works. For home tiles they should also check the page class. While I'm in AartiPagesTest I'll add a case for the saved font size: "Small" is matched ignoring case and gives categorySize1, while an unmatched " small" keeps the layout's own size, categorySize2.